In the sign-out handler of SettingsActivity, two local variables have names that say nothing about what they hold: one keeps the first-install flag and the other keeps the saved-address JSON. This makes the save-and-restore logic around clearing the session harder to follow and review. Give them descriptive names, with sign-out behaviour staying exactly the same.

The signoutTextView branch reads getIsFirstInstall() into a boolean named fi before clearUserSession, and restores it afterwards with setIsFirstInstall. It also reads getAddressList(null) into a string named answer1, which is parsed as a JSONArray so the saved places survive the session clear and are written back as Gson JSON. The comments already explain both steps, but the names fi and answer1 give no hint of this, and answer1 reads like a leftover from some other flow. I'll rename them firstInstall and addressListJson. That matches the cleanup in HomeSetting and WorkSetting, which drops unclear identifiers like fff and renames ones like isAutoComobleteResult without changing behaviour.

Only these two locals change. The try block, the JSONException handling that stops after a bad entry, and the order of clear and restore stay as they are. The new names must not shadow or clash with fields or other locals in onClick, and every use must be updated, including the setIsFirstInstall call after the address list is stored. No new test is needed. Existing coverage, or a manual sign-out, should show that the first-install flag and the saved places both survive sign-out as before.